Gift messages in GiftAction are built with the bare numbers 3 and 31 as the attachment header and sub type. This hides what kind of custom message is being sent. If those message type codes are ever renumbered, this call site will fall out of sync with the code that reads the messages. The call site should name the message types it means and keep sending the same values.

Where GiftAction builds the gift attachment, it calls new GiftAttachment(3, 31). The 3 is the gift header type and the 31 is the send-gift sub type. Nothing at the call site says so. The same thing happens in nearby code: AVRoomActivity compares protocol.getFirst() against a literal 3 and msgType against 32. The room presenters and dialogs pass 20/203, 20/204 and 2/22. CustomAttachment already appears to hold these codes as named constants, so I'll use CustomAttachment.CUSTOM_MSG_HEADER_TYPE_GIFT and CUSTOM_MSG_SUB_TYPE_SEND_GIFT here and import CustomAttachment.

I'm not adding local constants in GiftAction. They would just create a second source of truth. The values sent must stay the same. Before switching, I need to confirm that those two constants really equal 3 and 31. If they don't, receivers would quietly parse the message differently. A test could build the attachment and check that its header and sub type are still 3 and 31. The other literal-laden call sites should move to the CustomAttachment and RoomInfo constants in the same pass.